The app manager has been consolidated: it now hands out a single network client and a single user-info object in place of the older separate user and account clients and the old user object. The withdraw screen still calls the old accessors, so it no longer builds against the new API. It needs to follow the new API without changing what users see.

WithdrawActivity gets its UserClient from getUserClient() on the app manager. It reads the balance from getUser().getBalance() in two places: when "全部提现" fills the amount field, and in showBalance(), which sets both amountEdit and moneySign. Those accessors are being replaced across the app. Other screens are moving the same way: BankActivity, WSelectActivity and CircumActivity switch to getClient(), and PersonageActivity and QrcodeActivity switch to getUserInfo(). So this screen should make the same swap, using getClient() for the client and getUserInfo().getBalance() for the balance. I will keep it to that and not restructure anything else here.

BankActivity now reads getUserInfo().getBalance() with "%.2f". That suggests the new balance getter probably returns a floating type, so the existing format should still work, though I still need to confirm the return type. A test should check that showBalance() and the withdraw-all button both show the user-info balance to two decimals, and that the client is still assigned to the UserClient field, which assumes getClient() returns something a UserClient can hold.